Song rows that use a trailing "more" button break because of a mismatch between the song card and the lambda that supplies its trailing content. The card's trailing slot is now a row-scoped composable: it receives the row scope plus the composer and changed flags. The lambda still renders kind 2, the more button, through its two-argument slot form. That button has to render again through the three-argument scoped form, so that tapping it still puts the song into the menu state. Compose must also see the right arity for every kind this shared lambda class serves.

ContentLambda is one class that serves as content for several lazy lists and slots, and its `kind` field picks the behaviour. It implements Function2, Function3 and Function4. Right now kind 2, a song row's trailing more button, sits in the two-argument invoke(composer, changed). That branch checks `(changed & 3) != 2`. It remembers an ActionSelector built from `primary` and `state` with tag 15, keyed on `changedInstance(primary)`, and hands it to SongRowSlots.moreButton. Kinds 14 and 22 already live in the three-argument scoped form, invoke(scope, composer, changed).

The card's trailing parameter is changing. TrackCards.card now takes `@Composable RowScope.() -> Unit`, and TrackCard.render takes a Function3 for `trailing`. A row-scoped composable lambda is called with three arguments: the scope, the composer and the changed int. The kind 2 instance is passed as that trailing content, so its logic has to move into the three-argument invoke. Left in the two-argument branch, it would never run for the new call shape.

Moving the branch means the changed-bit check changes too. In the scoped form the composer's changed int carries the scope's bits along with its own. Another scoped kind in this class (14) tests `(changed & 0x11) != 16`, not `(changed & 3) != 2`, and I use that same test for kind 2. The remember logic stays exactly as it is: same key, same ActionSelector tag 15, same call to moreButton with changed 0. I drop the now-dead case 2 from the two-argument switch so there are not two copies. I also extend the scoped invoke's doc comment to mention kind 2, and tweak the TrackCard helper's comment to say "trailing row content".

The harder part is arity. This one class implements Function2, Function3 and Function4, so the type alone does not tell Compose how many parameters a given instance takes. Compose's composable-lambda machinery can ask a lambda its arity through FunctionBase, and a class with no single fixed shape needs to answer per instance. So ContentLambda implements kotlin.jvm.internal.FunctionBase, and getArity decides from the instance's state. If `entries` is non-null, it is the list-item form and returns 4. Kinds 6 and 9 are plain slots and return 2. Everything else returns 3, which covers the scoped kinds 2, 14 and 22. The alternative, splitting kind 2 into its own class, would mean changing whoever constructs kind 2 instances. Fixing the arity here keeps the construction sites alone.

One edge case needs care. Any kind that is neither 6 nor 9 and has no entries now reports 3. I should check that every other kind built without entries really is a scoped slot, and that no Function2-only kind is missing from that rule. I also need to confirm that the callers that build kind 2 pass it where a Function3 is expected. A test should render a song card and check that the trailing more button appears inside the row. It should check that tapping the button moves the song into the menu state, and that getArity returns 4, 2 and 3 for a list item, a kind 6 or 9 slot, and kind 2.